Destroying ironSource ads in the adapter does not fully release them. The LevelPlay interstitial and rewarded units keep listening to LevelPlay's impression data after they are destroyed, so each shown ad lingers. The bid banner's destroy never tears down the SDK banner view, so the view stays attached to its parent. Bid interstitial and rewarded ads should also leave their SDK ads unusable once destroyed. Destroy should reliably release every SDK object and listener an ad holds, so long sessions don't pile up stale listeners and views. Tests should pin this down.

In `IronSourceInterstitial` and `IronSourceRewarded`, `destroy()` calls `super.destroy()` and clears `coreAd`. Both classes register themselves with LevelPlay as impression data listeners, and nothing unregisters them. LevelPlay keeps its listeners in a static set, so every unit created and destroyed over a session stays reachable from it. Each one also keeps getting impression callbacks it has no use for. The fix is for each `destroy()` to call `LevelPlay.removeImpressionDataListener(this)` next to the existing cleanup. Doing it in `destroy()` rather than on close also covers a unit that is destroyed without ever being shown.

`BidBannerAd` has a plain mistake. Its cleanup nulls `this.bannerView` and clears the view's listener, then calls `destroy()`. That is the ad's own `destroy()`, not the view's. Because the field has just been nulled, the re-entry does nothing, and the SDK banner view is never destroyed. So it stays in whatever layout it was added to. Calling `bannerView.destroy()` on the local reference is what was intended, and keeping the null-check-then-clear order means a second destroy is still a no-op. The bid interstitial and rewarded ads hold `interstitialAd` and `rewardedAd`. I still need to check that their destroy paths release these so `isReadyToShow` reads false afterwards. The test will tell me.

In `IronSourceCoreBridge`, once the core ad is applied, the code sets `coreApplied`, clears `pendingRequest` and unlocks. It then drains `waitingLoaders` outside the lock, and that runs `applyLoadedAd` on each loader that has not finished. Draining a shared deque without the lock while other threads may touch it is fragile. But holding the lock across loader callbacks invites re-entrancy and deadlock. I'll swap the deque for a fresh `ArrayDeque(2)` while still holding the lock, then iterate the detached copy after unlocking. The `isFinished()` check before applying shared content stays.

For tests, the existing LevelPlay load-and-show test can snapshot LevelPlay's `impressionListeners` set before showing, reading it by reflection since it is private. After both units close, the set should equal the snapshot. That assumes the flow destroys the ads after their close, which the test comment should state. A separate test builds `BidInterstitialAd`, `BidRewardedAd` and `BidBannerAd` directly. They take a dynamic proxy implementing both `AdRequest3` and `BannerAdRequest2`, answering `getUnitId`, `getSizeType` and `getContext`. `SdkState.init` runs first, and then the main looper is idled. The test reads each ad's SDK field by reflection, adds the banner view to a `FrameLayout` and destroys all three. Then it asserts both full-screen ads report not ready and the banner view has no parent.

An edge case is the proxy returning null for any method outside that map. If the ad constructors call more request methods, the test fails loudly, which is acceptable. Another is that the banner assertion relies on the SDK's view destroy detaching the view from its parent. If the parent stays set, the fix itself needs a second look.

While in the demand-only rejection test, I also want to pin the no-activity case. A demand-only interstitial loaded with only the application context, before any activity is known, should fail its load with code 13. Whether the adapter already maps that case to 13 needs a look. If not, the mapping has to change alongside.